The random PK test in YanWuChangTest starts answering questions as soon as the opponent's name and win rate appear. The opponent's avatar may not have loaded yet. The test should confirm the avatar image actually appears before the match proceeds, so a missing picture gets caught.

Right now the PK test follows the lobby into PKSuiJiActivity and checks the text of tvName and tvShenglv. Then it goes straight to answer(pk, "B") and the following answers. Nothing looks at imgPic, the view that shows the opponent's avatar. The picture is probably loaded asynchronously, so it can be empty when the text checks pass. A broken or missing avatar would go unnoticed, and the later steps may race with the image load.

I'll use the existing app.waitFor helper with a condition that casts imgPic to ImageView and checks that getDrawable() is non-null. A single immediate assert would be flaky if the load is asynchronous. Polling until the image is set both proves it arrives and keeps the answering steps from starting early. The only other change needed is the ImageView import. If the image never loads, waitFor should time out, and that failure is what I want the test to pin down.